Across the activities, every findViewById result is wrapped in an explicit cast to LinearLayout, WebView, Button and so on. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The casts should go, with the app's behaviour left exactly as it is.

In the help screen, onCreate looks up helplayout and casts it to LinearLayout so the AdView can be added. It looks up help_webview and casts it to WebView before turning on JavaScript and loading the bundled help.html. Since findViewById returns a generic type inferred from the assignment target, both casts say nothing the compiler does not already know. The same pattern repeats in AboutUsActivity, ShowAlarmActivity, PopupAlarmWindow, SmartAlarmClockActivity and HomescreenActivity. I'm cleaning all of them together so the codebase stays consistent.

Inference works for both local variables and field assignments, so removing the cast changes no types. It also does not change runtime behaviour: a wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. This only compiles if the project targets an SDK where findViewById is generic, so the compileSdk setting probably needs a check. There is no logic to test here. A build plus opening the help screen and seeing the ad banner and help page is enough.